The App class carries duplicate accessors: getPreferences repeats getPrefs, and getContext repeats getAppContext. Callers use both spellings, so the same thing is reached in two ways. Drop the redundant aliases so each has one accessor, and move every caller over without changing behaviour.

App exposes getPrefs, which returns the default shared preferences for the application instance. It also has getPreferences, documented as "Same as getPrefs", which just forwards to it. getContext does the same for getAppContext. WidgetTipDialogFragment calls the alias in two places. In onCreate it writes SHOW_KEY as true, and in isShown it reads SHOW_KEY with a default of false. I keep getPrefs and getAppContext rather than the aliases because they are the real implementations and the aliases say they are copies of them. Once the aliases are deleted, any leftover caller stops compiling.

In this fragment the change is only a rename at the two call sites. The flag is still written in onCreate and not on OK, so isShown still returns true after the dialog is created once. Other callers of getPreferences and getContext across the project still need to be found and switched. The compiler will catch any I miss. A test could check that isShown is false on fresh preferences and true after onCreate runs.